The service layer uses cryptic parameter names that hide what each value means. In the inventory service, the trailing Long argument on both inventory overloads is called `da`, though callers pass the session token there. Readers of the interface and its implementation should see descriptive names, so that code and javadoc are easier to follow. Behaviour should not change.

Both `inventory` overloads in InventoryServiceImpl take a trailing `Long da` that the body never reads. One overload calls `Inventario.inventoryBy(branchId)` and the other calls `KardexRuta.kardexBy(branchId, productId)`. The javadoc says only "this argument is not used". The same `da` name shows up across other service interfaces and implementations, such as UserService and SaleService. Elsewhere, OrderServiceImpl already calls this slot `token` ("the session token"), so `token` is the name to use. I am not dropping the parameter. It is part of the InventoryService contract, and callers probably pass it positionally, so removing it would break them.

I rename `da` to `token` in both the interface and the implementation, and update the `@param` tags to match. Java does not bind by parameter name, so signatures, overload resolution and callers stay the same. The work here is keeping the javadoc in step. There is nothing new for a test to check beyond the existing inventory and kardex queries still returning their lists and still wrapping BusinessException in ServerException.